On the car-service transaction receipt, the toolbar's right (share) icon does not download the receipt. Instead it just sends the user back, as though it were a back button. Tapping it should download the bank-served receipt image once gallery permission is granted, and the user should stay on the receipt screen. Users expect that icon to save the receipt.

Right now `CarServicesTransactionInvoiceFragment` overrides `handleRightClick()` to call `activity?.onBackPressed()`, with a comment saying the screen closes itself once content is ready. That override hides whatever the base fragment does for the right toolbar icon, which is probably the shared download/share handling other receipt screens use. So the share icon behaves like a second back button. I'd rather delete the override and let the base behaviour run than write a separate download path in this fragment. I still need to check that the base handler builds the download from the same receipt URL that the print icon opens.

The test should carry on from the existing print-icon check. It grants `READ_MEDIA_IMAGES` on the application, clicks `baseBinding.toolbar.rightImg`, and idles briefly. Then it asserts that the shadow `DownloadManager` received exactly one request and that `currentScreen()` is still the invoice fragment. That pins both the download and the absence of the old back navigation. The denied-permission path is a separate edge case this test doesn't cover.